The invite screen in InviteNewActivity has names that mislead anyone reading it. The list of invited users (TudiBean items) is stored in a field named after "focus" beans. The method that loads the invite leaderboard for the day, week, month and total tabs is named after a "glamour" list. There is also a needless RecyclerView cast on findViewById. These names look copied from other screens and make the code hard to follow and easy to break. I want the names to say what the code actually does, with no change to behaviour.

The activity keeps a List<TudiBean> called mFocusBeans. It clears and refills this list in the onResponse callback that receives a PageBean<TudiBean>, and it passes the list to InviteDialog in showInviteDialog. The local variable in that callback is also called focusBeans. Nothing about this data is "focus" related. It holds invitees, so the name misleads the reader. Likewise, the tab switch calls getGlamourList with queryType 1 to 4 for day, week, month and total. That method builds a request with userId and queryType for the invite rank, so "glamour" is probably a name left over from another ranking screen.

I'll rename the field to mTudiBeans and the local to tudiBeans, matching the TudiBean type. I'll rename the method to getInviteRankList, which says what it fetches. I considered a more generic name such as mInviteUsers. I'm keeping "tudi" instead, because the bean type and the dialog already use that vocabulary, and mixing terms would be worse.

All references are private to this class. The field and the method are both private, so no other file should need to change. I still need to check that nothing reaches them by reflection or through the layout. The callers are the four branches of the tab switch, the dialog constructor call, and the response handler, and each must be updated. While I'm in the file, I'll also drop the explicit RecyclerView cast on findViewById(R.id.content_rv). It is redundant if the project compiles against a generic findViewById, which is probably the case here, but I need to confirm the compile SDK before relying on it.

Behaviour should be identical: same query types, same clear-then-addAll flow guarded by isFinishing and m_istatus == 1, same list handed to the dialog. A check should confirm that each tab still requests the matching queryType. It should also confirm that opening the invite dialog after the invitee response still shows the loaded entries. When the response fails or its data is null, the dialog should receive an empty list.